Ticking a chapter that is already selected adds it to the selection a second time. After that, unticking it leaves a copy behind, and "all selected" can report true even when some chapters are not ticked. Selecting a chapter should never list it twice. Then deselecting clears it fully and the all-selected check stays accurate.

Right now `onChapterSelected(true, chapter)` calls `selectedChapters.add(chapter)` unconditionally. A chapter that is already selected therefore gets appended again. The existing comments admit the fallout. On deselect, `remove` drops only one copy, so a duplicate of the parent stays in the list. `hasAllSelected()` compares `selectedChapters.size()` with `copyOfAllChapters().size()`, so duplicates can make the counts match while some chapters are still unticked. The root cause is the unguarded append. I'll check `selectedChapters.contains(chapter)` before adding, so the list never holds the same chapter twice. `contains` depends on how `Knowledge` defines equality, which I should confirm. I'd rather keep the list and guard the add than switch to a set, because that keeps selection order and the field type as they are.

I leave the layer-1 cascade to `selectAllChildren` untouched. That method probably needs the same guard, and I need to look at it. The comments on `hasAllSelected` and the deselect branch should lose the duplicate caveats. Tests should cover selecting the same chapter twice and then deselecting it, which must leave it absent, and `hasAllSelected` staying false when not every chapter is ticked.